The media IDs and metadata keys for the podcast root, the saved/downloaded list and a track's download source are written as raw string literals ("_podcast_", "_downloaded_", "__SOURCE__") in the radio program fragment, the saved program fragment, the program activity and the download service. These values have to match the content provider exactly. A typo or a later rename in one place would quietly break grid layout, delete handling or downloads. The UI and download code should refer to the provider's own definitions so every part stays in agreement.

Today RadioProgramFragment compares mMediaId against "_podcast_" to switch to the two-column grid and against "_downloaded_" to decide whether the download icon becomes a red delete icon. It reads the download URL from the metadata key "__SOURCE__" in two places: the delete listener and the download listener. Related code hard-codes the same strings. SavedProgramFragment passes "_downloaded_" as its mediaId. RadioProgramActivity opens "_podcast_". DownloadService rewrites the "__SOURCE__" key, prefixes saved media IDs with "_downloaded_", and reads the source when deleting. None of this is checked by the compiler. The strings only work because they happen to match what the content provider emits.

The owner of these identifiers is UjyaaloRadioContentProvider, so I'll have it expose them as PODCAST, SAVED and CUSTOM_METADATA_TRACK_SOURCE. Every caller then references those constants. A separate constants class in the UI package was an option, but it would split ownership from the code that actually builds the media tree and metadata. I'll check that the provider's values are byte-for-byte the old literals. Downloaded IDs persisted by DownloadMediaDAO carry the "_downloaded_" prefix and the "__SOURCE__" key, so changing the value would orphan existing saved items.

One quirk stays as it is. bindDownloadIcon calls mMediaId.equals(...), so a null mMediaId would still throw there, while the grid check is null-safe. The code comment about the "__SOURCE__" key is still accurate if the constant keeps that value. A test should check three things. The podcast root uses the grid layout. The saved fragment passes SAVED and shows delete icons. A download-then-delete round trip finds the URL under the source key and removes the entry.